The mount menu has no end-to-end tests. Opening it by command or key, the order of the listed mounts, riding through the menu, the summon cooldown, and scrolling all go unchecked. A mount id with no registered entity type probably shifts the preview slots out of line with the ids. Tests should cover this behaviour, and each test should start from a known mount list.

The Game test harness can already run commands through play, read output from "status", and edit the config with setConfig. A menu test still has two gaps. The Dev player's json keeps whatever mounts earlier tests enabled, so the list the menu shows is not predictable. There is also no easy way to read back what the open screen draws. I'll add a helper that finds every mount with "enable": true in PLAYER_JSON and runs "/rpgmounts disable Dev <id>" on each. That resets the player through the same path a user would take, which I prefer to rewriting the file by hand. I'll add a second helper that collects the quoted text entries from the status output and skips the "Ride" button labels, so what's left is the slot ids.

In UIMenu, the mounts list only gains an entry when the id has a registered entity type and a level exists. An unregistered id like test:menu_b therefore drops its slot and pushes later previews out of line with mountIds. I'll always add the entity, null when there is none. The tests should pin the file order, disabled mounts being skipped, the Ride button positions after a resize, the cooldown blocking a second ride, requests for disabled or unlisted mounts being refused, and scrolling changing which mount a button summons.